The cookie-expiry logic in our CookieManager object is written twice. The code that removes one named cookie and the code that clears every cookie for a domain each build the same pair of past-dated setCookie strings. One is bare and one carries path=/ and the domain. If anyone changes how expiry is expressed, the two copies will drift apart. I want a single place that defines how a cookie is expired, and both paths should behave exactly as they do today.

Today two spots drop a cookie by calling webViewCookieManager.setCookie twice for it. The first is the loop that matches a key case-insensitively against the stored name. The second is the loop that walks every name in sArray before syncCookie. Both use an expiry of Sat, 1 Jan 2000 00:00:01 UTC. The first call has no attributes. The second adds "path=/; domain=$domain;". That way a cookie set either way gets overwritten. Both sites trim the first element of the split name and paste the same two strings. That duplication is the only problem; the behaviour is fine.

I'll move the two calls into a small private helper that takes the WebView cookie manager, the domain and the already-trimmed name. Both loops then call it with ssArray.toTypedArray()[0].trim(). I keep the casing of the stored name, as the existing comment asks, so the right cookie is overwritten. I'm not trying to merge the two loops or change how they split the cookie string. Their matching rules differ, and that is out of scope. The helper goes inside the same object and stays private, so nothing outside changes. syncCookie still runs after the bulk loop, exactly where it runs now. A test with a fake cookie manager should check that each removed name gets exactly the two setCookie calls with these strings, and that non-matching keys get none.